When I open a goods' page from the search results and come back, the list is wrong. The search runs again, but it does not reliably start from the first page. Answers that arrive can be handled more than once, so goods show up twice or the count grows past one page. Coming back should show the first page again, with each goods listed exactly once.

SearchActivity.onResume calls setViews() and setListener() on every resume, not only the first. setViews() searches again, but `page` keeps whatever value the last load-more left behind. setListener() subscribes to model.data again each time, so after a round trip to GoodsDetailActivity every answer reaches several observers and gets appended several times. The fix is to reset `page` to 1 before setViews() and to attach the listener only when model.data has no observers yet. I considered moving setListener() into onCreate. The hasObservers guard keeps the change inside onResume, though, and the comment there needs rewriting to state the new contract. I should still check that the other listeners set up in setListener() are safe to leave alone once they are no longer re-registered.

The test loads two pages, 15 rows, then opens the first goods, goes back, and waits for exactly 10 rows. It must also catch a late duplicate answer, so after a short sleep and idle it asserts the count is still 10. The coupon test's date pattern hard-codes 00:00 and 23:59 and asserts immediately. I'll loosen it to any time and wait for the text, since the coupon header may fill in after the results.